The element classes in the ODF/OOXML model package do not agree on the names of their lifecycle hooks. TextSpacing loads through readFrom, writes through write, and finishes loading through finish. Sibling elements use other names for the same steps. The delegate base classes also do not all expose an identifier. TextSpacing should follow the same hook contract as the rest of the element hierarchy, so that shared base-class code can construct, load, write and identify it the same way as its siblings. Its output must stay the same.

Today TextSpacing builds itself from an XmlReader through readFrom. It overrides write(ns, wr, n) to emit the element and finish() as the post-load hook. Its Delegate and Factory nested classes extend DelegateBase and declare no id accessor. The element base classes are moving to one set of hook names: load, writeContent and createChildren. Elements such as AdjElement and IntegerValueElementData are being moved over to the same names, with getDelegateId declared on their delegate types. TextSpacing's @Override annotations will stop compiling once the old names leave the base class, so it has to follow.

I'll switch the reader constructor to load(xr). I'll rename write to writeContent and finish to createChildren. Inside writeContent, the calls to the SpacingPercent and SpacingPoints children also change to writeContent, so those classes probably need the same rename. I still need to check that. I'll add an abstract getDelegateId to both Delegate and Factory, to match the siblings. This is a plain rename, not an adapter that keeps the old names, because keeping both would leave two entry points that could drift apart. Any concrete Delegate or Factory subclasses elsewhere now have to implement getDelegateId.

The written output must not change. With spacing null, only the bare start and end element is written. Otherwise the child is dispatched by keys.indexOf(spacing.getName()) and always written with the "a" prefix. A test should round-trip TextSpacing through load and writeContent for three cases: percent spacing, points spacing, and no spacing. It should check that the serialized XML matches what the element produced before the rename.